If a page asks to show a fullscreen custom view while one is already on screen, the second request clobbers the saved orientation and the current view's state, so exiting fullscreen can leave the activity in the wrong orientation. Ignore the extra request cleanly, still releasing its callback.

Today the two-argument showCustomView writes the activity's current requested orientation into the originalOrientation field before delegating. The three-argument version then returns early only for a null view with a non-null callback and otherwise goes on to show the view, whether or not customView is already set. If a second request arrives while fullscreen is active, the activity's requested orientation is probably already the fullscreen one. Overwriting originalOrientation then loses the value we need to restore, and the existing view and callback likely get replaced without being hidden.

I'll guard at the top of the three-argument method. When customView is non-null, I call onCustomViewHidden on the new callback, if it is non-null, so the page isn't left waiting, and return. The two-argument overload should only read the orientation into a local. That way nothing is written before the guard runs. I still need to confirm that the "keep track of orientation" block in the three-argument method records originalOrientation itself, since the overload will no longer set it. I'll also update the comment about early returns.

Tests should cover three things. First, a second show with a view already displayed invokes the new callback's onCustomViewHidden. Second, that second call leaves the shown view and the saved orientation unchanged. Third, hiding afterwards restores the orientation captured by the first call.